Tasks created, edited or deleted on the phone never reach the Exchange server. A sync only pulls the server's changes into the task store and then stores the new sync key. Local work stays on the device, so it is missing in Outlook and on other devices. A task added here also never gets a server id, so later edits to it have nothing to refer to. Each sync should send local task additions, changes and deletions. New tasks should then take the id the server gives them, and whatever was sent should stop counting as pending.

Today `commitRound` applies the round's `serverAdds`, `serverChanges` and `serverDeletes` to the task store, clears them, and calls `updateSyncKey(newSyncKey, null, null)`. Nothing in this source writes anything into the Sync request. With nulls passed, no local item is ever marked as sent. The base class probably has hooks for a source to add Commands and to see the server's per-item responses. This source simply never overrides them, so the direction from device to server does not exist for tasks.

I'll override `writeLocalChanges`. It asks `getDeviceChanges` for the added, changed and deleted tasks. If all three lists are empty it returns false, so no empty Commands element goes out. Otherwise it writes an Add per new task with its local id as ClientId, a Change per edited task keyed by its ServerId, and a bare Delete per deleted server id. While writing, I remember what went out: the tasks sent as adds, the local ids of adds and changes, and the deleted server ids. The deleted ids are run through `DatabaseUtils.sqlEscapeString`, since the third argument of `updateSyncKey` probably ends up in a SQL clause; I should check that. Passing those two joined lists to `updateSyncKey`, instead of nulls, reuses whatever marking the store already does. I don't want a second bookkeeping path here.

`writeTask` writes the ApplicationData in the order of the Tasks schema. Empty values are left out entirely through a small `element` helper, rather than sent as empty elements. The Body goes out as an AirSyncBase Body with Type 1 when `account.timeZoneOffset` is 12 or more, and as a plain Tasks Body otherwise. That field seems to be how the account tells newer servers apart, but I should confirm it. Categories are split on commas. Recurrence is written only when `recurType` is not -1, and zero-valued recurrence fields other than Type, Regenerate and DeadOccur are skipped. DateCompleted is sent only for completed tasks, and ReminderTime only when a reminder is set. Complete and ReminderSet always go out as 1 or 0.

For responses, `applyServerResponse` acts only on an Add with status 1. It finds the sent add by ClientId, stores the returned server id, and queues the task in `addResponses`. Any other command or status is logged as a warning and otherwise ignored. `commitRound` then calls `updateServerIds(addResponses)` after applying the server changes. `addResponses` is cleared in the finally block together with the other per-round lists, and the sent ids and deletes are cleared once the key is saved.

Edge cases. If a round fails before commit, `writeLocalChanges` clears the sent lists at the start of the next round. Nothing gets marked as synced, so those changes are simply sent again. A failed Add leaves the task without a server id, so it should come up as an add again next time. Because a failed status is only logged, the item is still included in `sentIds` and will be marked as sent anyway. That is a gap I'll need to think about. The calendar source is gaining the same pair of overrides, and the test server is learning to answer contacts, calendar and tasks Syncs with per-key state.

A test against that server should add a task locally and sync. It should check that the server got an Add with the ClientId and the expected Tasks elements. It should then check that the task now has the server-assigned id and that the next sync sends no Commands. It should also edit that task and see a Change by ServerId, and delete it and see a Delete. Tasks without reminders or recurrence should not carry those elements.